The type-in receipt screen's text lambda does not line up with the rest of the receipt code. It imports TypeinChanged and TypeinReset from the wrong place and writes to a state field the view model no longer calls `state`. It also strips spaces through an unclear helper. The screen should compile and keep enabling sending only once the whole key is typed.

TypeinReceiptTextLambda is the callback the input mask calls with the typed text. With id 0 it only checks that the text is non-null. With id 1 it takes the text and counts its characters with spaces stripped. It then pushes a TypeinChanged carrying that count into the view model's viewState. Today it imports TypeinChanged and TypeinReset as top-level classes, but they are probably nested inside TypeinState, because the activity refers to TypeinState.TypeinChanged. The view model's field is now viewState, which this lambda already uses. The space stripping goes through d2.t.f.q(str3, " ", "", false, 4), an unclear call. I'll use String.replace(" ", "") instead, as TypeinSubmitListener now does, so the counted length matches the key that gets sent.

I'll also narrow invoke to take a String and return Unit. That matches how the mask passes text in, and the null checks can stay as they are. I still need to check the Function1 generic this class implements, so that the bridge method stays valid. A test should type a spaced, masked 44-digit key and confirm that TypeinChanged reports 44. It should also confirm that a partial key reports fewer digits.